The menu and icon drawing code in CricketCanvas2 passes the raw number 20 as the anchor to every drawImage call that cuts an icon cell out of a sheet. Anyone reading it has to remember what 20 means in MIDP to know where the image lands, and that slows down work on the clipped-sheet layout. These calls should state their anchor by name, the way the sibling CricketCanvas calls are being converted. Rendering must stay pixel-identical: every icon should land exactly where it does today.

Right now the menu screens in CricketCanvas2 draw icons from icon1Image and icon3Image using a clip-and-shift technique. Each call first does setClip to a small cell, for example 24 by 22 for icon1Image and 32 by 32 for icon3Image. It then draws the whole sheet at an x offset chosen so that the wanted cell falls inside the clip. Some offsets are negative, such as -1 and -16, which pull a later cell of the sheet into view. Every one of these drawImage calls passes the literal 20 as its anchor.

The problem is readability, not behaviour. In MIDP's Graphics class, 20 is the sum of TOP (16) and LEFT (4). That means the x and y given are the top-left corner of the sheet, and the clip-and-shift arithmetic only works because of that. The comment above the first group already explains the clipping idea, but the anchor still reads as a magic number. A reader could easily wonder whether 20 means something like centring, which would make the offsets look wrong. The matching work in CricketCanvas names these anchors too, including TOP | HCENTER for 17, BOTTOM | HCENTER for 33 and VCENTER | HCENTER for 3. Doing the same here keeps the two canvases consistent.

I'll write the anchor as Graphics.LEFT | Graphics.TOP. Graphics.TOP_LEFT isn't a standard MIDP constant, and I won't add a local constant to this class, so the OR of the two standard flags is the clear choice. It also matches the form used in the other canvas. Because LEFT | TOP is a compile-time constant equal to 20, the bytecode and the drawing stay identical. Only the source gets clearer. I won't touch the coordinates or the clip rectangles, since they are correct for a top-left anchor.

The calls to cover are the four icon1Image cells in the first menu layout, the four in the selection-grid layout that draws the highlight with drawRect, the two icon3Image cells, and the single icon1Image cell drawn near 112, 106. I still need to search the rest of this file for other drawImage calls with numeric anchors and give them the right names too. That includes values other than 20, where the correct flags depend on the number. I'll leave the drawSmallText, drawBodyText and drawHeadText helpers alone for now, though they may draw with anchors inside and are worth a look.

Since the compiled constant is unchanged, a test here would be a rendering regression check rather than a logic test. Render each affected menu state for each selectedIndex into an off-screen image before and after the change, and assert the pixels match. The cases most likely to show a slip are the negative-offset cells at -1 and -16. Swapping in a different anchor there by mistake, such as HCENTER, would move the visible cell out of the clip. A simple compile plus visual pass over each menu screen also confirms that every icon still shows the correct cell.